Adding an external org to an abonent group currently swallows any SQLException. The call appears to succeed when the database fails, and the org quietly isn't added. A SQL error should reach the caller so the failure is visible and can be handled or reported.

In AddToAbonents, the code fetches the AbonentGroup and its list of ExternalOrg entries. If the org isn't already in the list, it adds it, writes the list back and saves the group. All of this sits in a try whose catch for SQLException is empty. A database failure at any of these points therefore vanishes, and the caller cannot tell a failed save from a successful one. The comment above the contains check even says this outright: a SQL error ends the call silently.

I'll rethrow the exception wrapped in a RuntimeException with the cause attached. That works without changing the method's signature, which is probably fixed by AbstractEditProc. The unknown-org or unknown-group path is a separate branch, and it keeps ending silently. I'll reword the comment so it states the two behaviours separately. A test should make the org manager throw SQLException and assert that a RuntimeException comes out carrying it as the cause.